The Donations screen still imports its view-pager classes from the old Android support library, so it fails to compile now that the project is moving to AndroidX. Its imports of the app's own LoneWolf and LWTxtTextView classes also point at a lowercase `classes` package that no longer matches the project. The screen should build and behave exactly as before.

Right now this activity pulls PagerAdapter, PagerTabStrip and ViewPager from android.support.v4.view. With the project switching to AndroidX, those packages will probably stop resolving once the support dependency is gone. The AndroidX artifact provides the same three classes under androidx.viewpager.widget with the same API, so changing the imports should be enough. I'm keeping ViewPager and PagerTabStrip instead of moving to ViewPager2, because that would mean rewriting the adapter. The layout XML for this screen probably names the pager and tab strip by their full class names, so it needs the new package too, or it will crash when inflated.

Separately, LoneWolf and LWTxtTextView are imported from com.TeltaTo.LoneWolfBiblio.classes. The project's package seems to be Classes with a capital C now. On case-sensitive file systems the lowercase import fails, so I'm correcting both imports. Every other file that imports from that package needs the same fix. The billing imports stay unchanged. To test, build the app, open Donations, and check that the pager and its tab strip render and swipe.